The view-binding classes for our list rows, including the one for item_user_auth_editable, depend on types whose names are unclear: an interface a1.b_2, a lookup helper c_2.a, and annotations x0.f0_2 and x0.g0_2. Nobody can tell from the code what contract these bindings implement or which references may be null. Code that expects the standard AndroidX ViewBinding contract can't use them. Please move these bindings to the standard AndroidX view-binding and annotation types. Their fields, constructors, inflate/bind behaviour and missing-view reporting must stay exactly as they are now.

ItemUserAuthEditableBinding holds typed references to the views of item_user_auth_editable, whose root is a SwipeLayout. Right now it implements b_2 and marks every field, parameter and return value with f0_2, except the optional parent of the three-argument inflate, which gets g0_2, and the boolean attachToParent, which gets no annotation. bind looks up each child with c_2.a(rootView, id) and records the id before each lookup. Inside a labelled block, missingId, the first null lookup breaks out to a throw that names that id. What these names mean is unclear. From how they are used, b_2 has to supply getRoot, c_2.a is a find-child-by-id helper, and f0_2 and g0_2 act as non-null and nullable markers.

The problem is the types the class is built on, not how it behaves. Any caller or tool that expects androidx.viewbinding.ViewBinding can't accept this class. Nullability checks also don't see f0_2 and g0_2 as NonNull and Nullable. So I'll implement ViewBinding, swap in androidx.annotation.NonNull and Nullable, and use ViewBindings.findChildViewById for the lookups. This means changing only imports, annotations and call sites. The @Override on getRoot should still hold, since ViewBinding declares getRoot, and the covariant SwipeLayout return type is still allowed.

I could write a local wrapper with the same shape as c_2.a and keep the call sites untouched, or leave the annotations in place and only change the interface. Either would leave a second, private copy of a contract the library already provides, and the bindings would still look unfamiliar to anyone reading them. Swapping every usage directly keeps the classes as close as possible to ordinary generated bindings. The same edit is needed in the sibling bindings, such as ItemBatteryMessageBinding, ItemCabinetDetailBinding and ItemNewCabinetBinding, which use the same odd imports. I'll go through every file that imports a1 or x0 and check that nothing else still references b_2, c_2, f0_2 or g0_2 before I delete them.

Behaviour has to stay the same in a few places. inflate still calls inflater.inflate with attachToRoot false so that the inflated root comes back, and attachToParent still needs a non-null parent. swipeLayout is still the root cast to SwipeLayout, not a lookup. divider is still a plain View, so no cast on it can fail. The lookup order stays the same: member_management_divider, then the action, avatar, check_state, name and status ids. That order decides which id is named when several views are missing. In this file I'll keep the explicit casts such as (TextView) and (AppCompatCheckBox). findChildViewById is probably generic, so they are probably redundant, but they are harmless and keep a wrong view class failing at the assignment. ItemBatteryMessageBinding and ItemCabinetDetailBinding already assign without a cast.

One thing I need to confirm is that findChildViewById searches only the descendants of rootView, as c_2.a presumably did. Otherwise a view elsewhere in the tree could satisfy a lookup. I also need to confirm that the project already depends on the viewbinding and annotation artifacts; if not, the build files need them.

For tests, I'll inflate item_user_auth_editable through the binding. I'll check that getRoot and swipeLayout are the same SwipeLayout instance and that every field is non-null. I'll also check that the binding can be assigned to a ViewBinding variable. Then I'll bind a tree with the status view removed and check that the error names user_auth_editable_status. I'll bind one with both the divider and the avatar missing and check that only member_management_divider is named. Finally, I'll call the three-argument inflate with attachToParent true and a real parent and check that the root is attached.